The tab toggle on the create-supplement screen reads the toggle group's checked state through a field, `checkedId`. It should use the group's public getter for the checked button instead. The "already checked" comparison for the CURRENT and PAST tabs must keep behaving as it does now. Re-emitting the tab that is already selected must still do nothing.

In TabSelectionUpdater, each branch gets a button id from the binding (btnCurrent or btnPast). It compares that id with materialButtonToggleGroup.checkedId. Only when they differ does it look up the button with findViewById and call setChecked(true), and it does nothing if the lookup returns null. The guard is there so that re-emitting the same tab has no effect. The trouble is that it reads checkedId, which is probably internal state of MaterialButtonToggleGroup and not a supported accessor. Whether it is reachable, and whether it tracks the real checked button, is unclear. getCheckedButtonId() is the public way to ask the group which button is checked, so I switch both comparisons to that getter. I keep the early-return logic and the null check as they are.

Both the CURRENT and PAST branches need the same edit. Only this file changes, so I should check whether anything else still reads checkedId. A test should pin down three things. Emitting the tab that is already selected leaves the checked button alone. Switching tabs checks the target button. A button missing from the group leaves the selection unchanged.